Google sign-in in the SDK starts its intent with the bare request code 0 and recognises the result by that same literal. Zero is the code a host app or other SDK piece is most likely to use too, so an unrelated activity result can be taken for a Google sign-in result, and the number says nothing about its purpose. The wanted outcome is a distinct, named sign-in request code shared by the launch and the result check. The token task's misspelled `mGogleSignin` field should also read correctly.

Right now `login` in GoogleAuthManager calls `startActivityForResult` with the sign-in intent and a request code of 0, and the result handler enters the sign-in branch when `requestCode == 0`, then calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. The two literals only agree by accident. Any other activity the host starts with code 0 that ends up in this handler would be parsed as a sign-in result. This is the same kind of cleanup I'm doing elsewhere in the SDK: Facebook codes like 64206 in Library, the picker code 20002 in CmdDashboard, and the `"com.ixrevo.sdk.broadcast"` filter string are all moving to the shared `Constants` class.

I'll define `Constants.REQUEST_CODE_LOGIN_PLAY_SERVICES` and use it at both the launch and the check. That ties the two together and keeps all request codes in one place, where a clash is easy to see. A private constant inside GoogleAuthManager would be simpler, but then nobody could spot a collision with the Facebook and picker codes, and Library probably needs the code to route results here. I still need to look at how Library's `onActivityResult` switch hands results to GoogleAuthManager. If it has a case for 0, that case has to use the new constant or sign-in results will stop arriving. The value has to stay clear of the other request codes and be a valid request code for the activity type the host uses. While I'm in the `GetToken` task, I'll rename `mGogleSignin` to `mGoogleSignInAccount`. It is declared without `private`, but within that class its declaration, its constructor and `onPostExecute` are the places to update.

A test should check that `login` launches with the named code. It should also check that a result carrying that code reaches the sign-in parsing and the callback, and that a result with code 0 no longer does.